The MethodInteractor factories for the eye, face, pattern, PIN, password and voice modules store their interactor provider under the name `_resProvider`. That name is unclear. It hints at a resource rather than the interactor the field actually supplies, and the javadoc and inline comments repeat it. Give the provider a name that says what it provides, and use that name the same way across all these factories. The aim is code and comments that read plainly, with no change in behaviour.

In EyeConfigModule_ProvideMethodInteractorFactory, the field holds a Provider<EyeConfigInteractor>. So do the matching constructor parameter and the parameter of the static create method, all named `_resProvider`. get() calls that provider every time it runs and hands the result to module.provideMethodInteractor. It then wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class javadoc and the comment in get() also say `_resProvider`. The face, pattern, PIN, password and voice factories repeat the same pattern. Renaming only one of them would leave the set inconsistent, so I apply the same name, `interactorProvider`, in each one. That covers the field, both parameters, every use, and every comment that mentions it.

This is a rename and nothing else. The call order, the null check and its message, and the public create signature stay exactly as they are, apart from parameter names, which callers never see. Other factories not mentioned here may also use `_resProvider`, and I should search the project to find them. Whatever code builds these factories is probably untouched, since it passes arguments by position. A test should pin down that get() still passes through the interactor from the provider, still queries the provider on every call, and still throws with the same message when the module returns null.